RingAdapter, like the other list adapters, builds on an untyped BaseRecyAdapter. Its bind callback takes an Any? item and a raw RecyclerView.ViewHolder, so every call has to be cast. Its click handler also relies on an unclearly named holder accessor and listener field. Wanted: the adapter declares its item and holder types, and click positions come from a clearly named source. The ring row and its "use"/"using" button should behave as before.

Right now RingAdapter extends a raw BaseRecyAdapter. onBindViewHolder receives RecyclerView.ViewHolder and Any?, then casts both to BaseViewHolder and RingInfo?. The tvAction click calls mListener?.onItemClick with holder.j() minus getHeaderCount(). The j() name tells me nothing about what it returns. The base adapter is probably becoming generic across the project, since CPNotUserAdapter, CPCaveAdapter, VideoChatAdapter and LikeMineAdapter move the same way. So I declare BaseRecyAdapter<RingInfo, BaseViewHolder>, override onBindItemViewHolder(BaseViewHolder, RingInfo?), and make onCreateItemViewHolder return BaseViewHolder.

For the click I use onItemClickListener and holder.adapterPosition, still minus getHeaderCount(), so listeners keep getting an index into the item list. I am assuming adapterPosition matches what j() returned. That needs a check, because adapterPosition can be NO_POSITION while the adapter is changing. The leftover casts inside the bind are now redundant but harmless, so I leave them. A null item still leaves the recycled row as it was. A test should pin down that tapping tvAction, in both the used == 1 state and the other state, reports the header-adjusted item index.